The attendance history screen has no way for an employee to fix a bad day. Someone who was marked late, or whose punch was wrong because a reader failed, has nothing to do but live with the record. We need each day card in the month history to offer a correction request. The employee should be able to change the check-in, the check-out or both, give a reason, and get a confirmation. The request must reach the backend on the next sync. The history should also not let the user page past the current month.

The attendance tests cover the GPS check-in, the kiosk QR punch and opening the month history, but nothing past that. The screens object so far holds only the pieces the history restarts, the day cell and the month header. It has no full history screen, no dialog and no snackbar. I'm adding an AttendanceScreen composable. It puts the month in a Scaffold with a snackbar host and opens a regularization dialog for the day whose edit button was tapped. The view model's outcome clears the selection and shows the "sent" string, or shows the error instead.

To test this end to end, the test helper Screen needs more than it has. Its root is always the activity's decor view, so anything inside a dialog window can't be found. I'll make it walk the WindowManagerGlobal views and take the topmost one that has Compose content. Every day card carries the same "Request a correction" label, so tap needs an index. The time picker's dial reads where the finger landed, not a semantics click, so I also need a touch that dispatches a real down and up at the node's center. Finally, isEnabled, which checks the Disabled property, lets the test confirm that "Next month" is off on the current month.

The test signs in, syncs, opens the history and asserts that the next month is disabled. It then moves to the month containing "Late 22 min". The cards run from the last day downward, so the second correction button (index 1) is 10 December. There it changes only the time out to 17 hours, types a reason, submits and waits for "Correction requested". The dial needs a phone-sized configuration to fit inside its dialog, hence the qualifiers on the test.

After a second sync, the server should hold exactly one regularization. Its date should be 2026-12-10 and its requestedInAt should be null, because an untouched check-in must be sent as null rather than as the punched time. Its requestedOutAt should be 17:00 that day in the system zone as an instant, and its reason should be what was typed. Pinning the null is the edge case that matters most here.